The push notification service has fallen out of step with the classes it depends on, and the module no longer builds cleanly against them. It reads the main activity's open state, sets the "new trip" UI flag on the application object, and builds the passenger bubble message, all in a form that no longer matches how those are now exposed. The service needs to be brought back in line so the app compiles, while keeping exactly the same notification behaviour: the same sounds, screens, bubbles and analytics parameters for every push code.

Right now the service treats `NewMainActivity.isOpen` as a plain property in several places: the NEW_RESERVATION guard, the three screen-and-activity checks under TRIP_ACCEPTED_AUTO, the `is_new_activity_open` analytics parameter, and the TRIP_ACCEPTED check that decides whether to show the bubble. It also assigns `App.doUiNewTrip = true` directly for NEW_TRIP_INSTANTLY. `lunchBubble` builds a `MessageBubble` with named arguments `name` and `picture`. The open state and the flag are probably now exposed as Java-style accessors, and the bubble fields probably carry passenger-specific names, so these call sites are what break the build.

The fix is to change only the call shapes and leave the logic untouched. Every `NewMainActivity.isOpen` becomes a call to `isOpen()`. The flag is set through the application object's setter with `true`. The bubble is built with `passengerName` and `passengerImage`. I'd rather not add a Kotlin property wrapper or alias on the other classes just to keep this file's old syntax. That would give two ways to read the same state, and the other callers are already moving to the new form. In the home fragment, for instance, `App.isOnTrip` becomes a call, and `AlarmTripAutoDialog.isOpen` goes the other way, from a call to a property. So each call site has to match its own class rather than follow one rule.

The conditions must stay exactly as they are. TRIP_ACCEPTED_AUTO has overlapping branches: the first fires when the screen is off or the activity is closed, and the next two also fire for screen-on cases. Navigation can therefore launch more than once for the same push. I'm not judging that here, only keeping each boolean expression's meaning intact while swapping the accessor. The TRIP_ACCEPTED negation `!(isScreenOn() && ...)` also has to keep its parentheses.

A test should check that, with the activity open and the screen on, NEW_RESERVATION plays no sound, and that TRIP_ACCEPTED skips the bubble. It should also check that the analytics bundle reports `is_new_activity_open` with the real open state. For NEW_TRIP_INSTANTLY, it should confirm the UI flag reads true afterward. Finally, the published `MessageBubble` should carry the passenger name and image that were passed in.